The test helpers that read a view's text and the latest dialog's message are copied into several test classes. Those copies differ slightly, and other tests reach into unrelated classes to borrow them. Every test should share one definition, so reading screen text works the same way everywhere.

Right now SettingsTest has its own dialogText(), which reads R.id.dialog_tv from the decor view of ShadowDialog.getLatestDialog(). It does that through text() imported statically from ActivityListTest. SignUpTest has another dialogText() that calls findViewById on the dialog itself. FindTest, MyTabTest and LikeUserInfoTest each keep their own text(), and some tests import these helpers from SignUpTest or ActivityListTest just to get them. So an unrelated test class has become a utility holder. If one copy changes, the others quietly drift apart.

Every test extends AppTest, so I'm moving text(View, id), text(Activity, id) and dialogText() there as protected statics. The Activity overload will go through the decor view. For SettingsTest, that means deleting its dialogText() and the ActivityListTest.text import, and the inherited versions then take over. The remaining static imports and local copies elsewhere also have to go, or the names will clash or shadow. Existing dialog assertions should still pass against R.id.dialog_tv.